The approval dashboard's paging and filter state is locked inside its view model: the current page, the filter options, the selected filter and key, the mandatory flag, the filter values and the loading LiveData are all private. Callback and observer classes that live in their own files cannot read or update that state, and nothing records whether the last page has been reached. The app list should also be parsed with Gson directly, the same way the other list and count parsers are moving to. Decoded apps must still come out as AppInfo objects.

Right now ApprovalDashboardViewModel keeps currentPage, filterOptions, selectedFilter, isFilter, filterKey, filterMandatory, filterValues and isLoadingLiveData private. Any helper that drives paging or the loading spinner therefore has to be an inner object of the view model. Work done outside it, such as the count callbacks and the separate observer classes, cannot step the page or flip the loading state. The decrypted app list is parsed with GsonParser().parse(decryptedResponse, type), where a TypeToken of List<AppInfo> carries the element type so Gson builds AppInfo objects rather than generic maps.

I'll make those fields plain public vars and expose isLoadingLiveData as a val. I'll also add a public isLastPage flag, starting false, so pagination code outside the class can tell when to stop requesting. I could wrap each field in getter and setter methods, but the callbacks only need to read and assign simple values. Public properties keep the call sites short and match how SubmitCallback already works on DataListViewModel's currentPage. The cost is that any class holding the view model can now change the paging state, so the reset routine has to stay the one place that clears everything together. For parsing, I'll switch to Gson().fromJson(decryptedResponse, type) and keep the same TypeToken. AppCountCallback, AppCountDecryptAction and DataListViewModel get the same GsonParser-to-Gson change. appItemsLiveData must still be set before the count requests, because AppCountCallback reads it with !!.

One edge case: Gson returns null for an empty or "null" body, and that value would land in a non-null List<AppInfo>. I still need to check whether the old wrapper guarded against this. A test should feed a JSON array through the new path and assert the elements are AppInfo instances with their fields filled. It should also check that the live data is populated before the count callbacks run, and that an outside caller can read and update the page and filter state.